The helper that runs a block under a time cap is being given a clearer name for its timeout argument. The KYDZ Bluetooth send paths still use the old argument name, so they need updating to keep building. Behaviour, including the 10000 ms cap, stays the same.

Both sendKydzCommand-style paths in BaseNokeyKydzBluetoothImpl, the command send that builds BleCommand0051 and sendKydzData that builds BleCommand0050, hand work to AppExecutors.multiExecutor() and wrap it in runBlockingLimitTime with a named argument limitTime = 10000L. The helper's parameter is probably being renamed to timeMillis so that the unit is part of the name. With the rename, named-argument call sites like these stop compiling, so I update both to timeMillis = 10000L. I considered switching to a positional argument, but keeping it named matches the existing style and keeps the value's meaning readable where it is called.

Nothing else changes here. The value stays 10000, the executor stays the same, and so does the command construction. Other callers of runBlockingLimitTime elsewhere in the project still need a look for the same named argument. A test only needs to confirm that both send paths still finish or time out at the same 10000 ms cap as before.